The app still routes image loading through the in-house com.image.loader ImageLoader wrapper, including the fingerprint animation in the type5 FingerAddModel. We want every screen to load images with Glide directly so one library handles images consistently across the app.

Right now FingerAddModel in the type5 module checks that mDevice.getProductInfo().getFingerImage() is non-null and then calls ImageLoader.with(mActivity).load(...).into(mDataBinding.gimgGif). The wrapper's call chain has the same shape as Glide's with/load/into, so the direct swap is to import com.bumptech.glide.Glide and call Glide.with(mActivity) with the same arguments. I keep the null guard and the activity context as they are. Writing a new local helper would only recreate the same indirection.

This belongs to a wider sweep. The type3 and type4 FingerAddModel classes, the LockDetailActivity classes, the feedback detail grid and the type2 home fragment all move the same way. The fragment also replaces LoadOptions with RequestOptions for its placeholder. Glide probably needs to be declared as a dependency in this module's build file, which still needs a look. A check should confirm the finger GIF still plays in gimgGif. If mActivity can be destroyed before the load finishes, that case also needs a look, because Glide binds the request to the activity's lifecycle.